The canvas class keeps a few pieces of shared state whose names no longer say what they hold, and the timer task that drives key repeat and tab requests reads them everywhere. The static "current screen" field actually holds whichever widget has focus: an attachment, an input item, an image item, a scroll bar or the account panel. The "ready" flag really means a typed character is waiting to be committed. The page-setting call re-renders the page. Please rename these so the code reads truthfully, with no change in behaviour anywhere.

In the timer task, the static field Screen2.currentScreen gates several decisions. If it is non-null, or certain slot-state bits are set, the task sets the menu offset and returns. In the key-repeat loop, which runs every 50 ms while repeatKey is positive and the canvas is shown, Screen2.ready comes first. When it is set, holdCode is committed as a character and no step is taken on that pass. Otherwise a step is taken through handleKeyEvent only when the field is null and the 0x100, 0x200 and 0x400 bits are clear. When a new tab is requested, the same field is checked for an Attachment of kind 0 or 5, or for an InputItem with flags 5 or an ImageItem, whose markup code is used.

None of these readers treat the field as a screen. It is the focused widget. Box compares it against its scroll bars, AccountList assigns the active panel to it, and InstalledWidget casts it to Attachment for tooltips. Likewise ready is only about a pending character. So I am renaming the field to focusedWidget and the flag to charPending, and the call setPage(0) to rerender(0). I could wrap the field in an accessor, but it is public, static and assigned directly from several classes. A straight rename keeps this purely mechanical and easy to check. Screen2 is also getting clearer names for its own fields, for example bottomLimit becoming bufferHeight, which is the height of the off-screen buffer.

I need to keep the logic byte-for-byte equivalent. The new-tab condition groups the flags-5 InputItem test separately from the bare ImageItem instanceof. That grouping stays, and it remains null-tolerant because instanceof on null is false. The redundant null check before the Attachment instanceof stays too, since tidying it is not part of this task. The ordering in the repeat loop, committing before stepping, must not shift.

Every reference across the project has to follow: AccountList, Box, InstalledWidget, Screen2 itself and probably other classes that still need a look. The rerender method presumably needs its declaration renamed along with any other callers. The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm the repeat loop still commits holdCode instead of stepping while the pending-character flag is set. It should also confirm tab requests produce the same markup code for focused input and image items.